On the course dashboard, the unit tab and the job tab share one remembered selection. If I pick a unit, then switch to the jobs tab and pick a job, and then go back to the units tab, the units list is reloaded with the job I picked instead of the unit. The same thing happens the other way round. Each tab should keep its own last selection, so that returning to the units tab shows the last unit and returning to the jobs tab shows the last job. Today the filtered member list is wrong after any tab switch.

The fragment keeps one field, `selectedTraining`, and both `onUnitSelected` and the paging load path overwrite it whatever the type. When the page changes, type 1 calls `onUnitSelected(unitsMembers, selectedTraining, 1)` and type 2 calls `onUnitSelected(jobsMembers, selectedTraining, 2)`. So whichever tab was touched last decides the `TrainingUnit` passed to both. Because `onUnitSelected` then sets `unitId` or `jobId` from `trainingUnit.getId()`, a job's id can end up sent as a unit filter, or the reverse. That is the bug.

The plain fix is to split the field into `selectedUnit` and `selectedJob`. Each one is assigned only in the branch that sets the matching id: in `onUnitSelected` the `type == 2` branch sets the job and the else branch sets the unit. In the paging method, `type == 2` sets the job and `type == 1` sets the unit. A type other than 1 or 2 leaves both ids at 0, so that path now updates neither remembered selection, which fits because no filter was applied. I could instead re-read the selection from each `EmployeeSelectionFragment`. But the fragment already holds this state, and two fields is the smallest change that keeps the current flow. Assignment stays inside the `fragment != null` guard in `onUnitSelected`, as before.

One edge case worries me. If the user opens a tab before making any choice there, `selectedUnit` or `selectedJob` may be null while `unitsMembers` or `jobsMembers` is not null. `onUnitSelected` would then call `getId()` on null. That risk already existed with the shared field, but it is now more likely per tab, so the page-change code probably needs a null check. A test should select a unit, then a job, then switch back to units, and assert that `loadMembers` receives the unit's id as `unitId` and 0 as `jobId`. It should also check the mirror case.